The Robolectric UI tests assert on English sample strings such as "Mineral water 550ml", "Central Store" and "2 off over 30". The app is Chinese-language, and some assertions in the same tests already expect Chinese text ("实付金额 ¥ 16.50", "示例会员卡(8800002)", "大米"). The stubbed fixture data should read like real Chinese backend responses, so every test that matches a product, store, coupon, address or message name needs to expect the Chinese wording. Otherwise the suite mixes two languages and stops exercising the text the app actually shows.

Right now AutoPayTest looks up store, product and coupon names by English strings: "Central Store" on the store screen, "Mineral water 550ml" in tv_name after a typed code, a decoded scan and a scanned QR image, the same name in the shopping cart list, and "2 off over 30" and "5 off over 50" in the coupon lists. These names are not app resources. They come from the canned JSON that StubServer returns, so they only match because the fixtures were written in English. Once the fixtures carry Chinese names (中心店, 矿泉水550ml, 满30减2, 满50减5), the English lookups fail.

I'm rewriting the expected literals in place instead of pulling them into shared constants or reading them back from the fixture files. A literal assertion reads plainly and still catches a screen that shows the wrong field. The other test classes already inline their expected strings, so constants would be a departure. The fixture JSON presumably changes alongside, and I still need to confirm that every renamed value matches byte for byte. That includes the newline in "黄浦店\n南京路2号", and names like "矿泉水550ml" where Latin digits sit directly against CJK characters with no space. Some lookups go through find() or click() by visible text, so an exact string match matters there too.

Everything that isn't a display name stays as it is: the barcodes "6901" and "6902", prices like "2.50", the "mobile.self.cart.add" call count, view ids, and activity class checks. The same sweep goes through the member, address, checkstand, village, search and product tests. Each should pass against the Chinese fixtures with unchanged navigation, and the spots that already asserted Chinese text are left alone.